When a user who is not logged in opens the "other" card tab in the out-card screen, the pull-to-refresh spinner starts and never stops. No data will load in that state, so the spinner should stop instead of suggesting that something is still loading.

Right now `loadData` in `OutCardOtherFragment` only acts when `((OutCardActivity) getActivity()).checkLogin()` returns true. In that case it calls `cardRepository.fetchNotice` with the token and sets a `ResultCallback`. That callback's `notifyFailure` stops the refresh through `mRefreshLayout.setRefreshing(false)`, and the success path probably does the same. When the login check fails, nothing turns the spinner off. As the existing comment admits, the spinner started in `initRecyclerView` keeps spinning.

The fix is an else branch that calls `setRefreshing(false)`. I post it as a Runnable on `mRefreshLayout` rather than calling it directly. The spinner is probably started through a post in `initRecyclerView`, so a direct call could run before that post and be undone by it. I still need to check that ordering. I'll also rewrite the comment to describe the new behaviour. A test should confirm that with no login the layout ends up not refreshing and no fetch request is made.